The void crystal block's particle display method carries leftover clutter. It looks up the client player through Minecraft and ClientPlayerEntity, which pulls client-only classes into a block class, and it copies the position into unused or duplicate locals. The sibling void blocks have the same pattern. The particle effect should stay exactly as it is, with the dead lookups and aliases gone.

In func_180655_c the code fetches Minecraft.func_71410_x().field_71439_g into a local named entity that is never read. It also sets block = this and copies x, y and z into i, j and k. The particle loop then uses i, j and k for d0, d1 and d2. The player lookup is the part that matters. It ties this class to net.minecraft.client imports for no reason, which is probably a risk wherever client classes are missing. The aliases are just noise. The cleanest fix is to delete the unused locals and their imports and let the loop read x, y and z directly. Suppressing the warnings or guarding the lookup with a side check would leave dead code behind.

The particle maths must not change. Each position is still the block coordinate plus random.nextFloat(), eight times per tick, and the velocity stays in the stated [-0.25, 0.25) range. I should make sure Block is still imported for other uses in the file. The same cleanup goes into the voidblock and mushroom block, where one comment that cites j has to say y. It also goes into the staff projectile's tick, where x, y, z and world are unused. A test should confirm the class no longer refers to client classes and that the particle spawn positions are unchanged.